The BLE device search screen's source is out of step with its neighbours. Its base fragment and the BLE device type it uses do not resolve to the right classes. The coroutine that ends the pull-to-refresh animation is defined in a separate helper file, apart from the fragment it works on. I want the screen to build cleanly again. Pulling down to refresh should keep the spinner visible until the device refresh has finished, then clear it.

Right now the refresh-stop coroutine type and its builder, `StopRefreshCoroutine` and `stopRefreshCoroutine`, live in a helper file in `com.hikvision.thermal.ui.device`. That builder reaches straight into `SearchBLEDeviceFragment`: it calls `refreshDevices()` and then sets `binding.downBlePullUpdate.isRefreshing = false`. It only works through the fragment's internals. I'm moving both declarations unchanged to the bottom of the fragment's own file and adding the `CoroutineScope` import they need. The order stays the same, so the spinner is still cleared only after `refreshDevices` returns. The helper file keeps its other stop-refresh code and its `delay` import. Callers elsewhere that referenced the old location probably need a look, since the package may differ.

While I'm in the file, I'm fixing imports. The class extends `DeviceConnectFragment`, so I import it from `app.thermal2`. `BLEDevice` comes from `hik.common.yyrj.businesscommon.login` instead of the mdns bean package. That is probably what the adapter and view model expect now, but I should confirm every usage compiles against the new type. A test should check that `isRefreshing` stays true while `refreshDevices` is suspended and turns false only once it completes. The existing `onDestroyView` cleanup of `scanHandler` stays as it is.